The home screen test for the training sign-up tile only checks that the sign-up screen's "url" extra contains "&userId=4&". That passes even if the parameter moves or the signature is wrong, and it never checks that the sign-up page actually loads the address. I want the test to confirm the user id, a correct signature for the given timestamp and random string, and that this exact address is what the page opens.

At present, tapping clPx as user "4" leads to OrgSignActivity, and the test asserts only a substring of its "url" extra. That check depends on userId sitting between two other parameters, so reordering the query breaks it for no real reason. It also misses the parts that matter: the signature parameter and whether the web view receives the address at all. I parse the extra with Uri.parse and read query parameters by name. userId must be "4". The signature must equal what NetEncodeUtil.getSignature returns for the URL's own timeStamp and randomStr, together with the key string the test build signs with. Reusing the app's helper, rather than a fixed expected value, keeps the test stable while the timestamp and random string change from run to run.

Then I follow the intent into the activity and compare the WebView's last loaded URL, through its Robolectric shadow, with the parsed URL as a string. This proves the activity passes the address to the page unchanged. It is the same pattern WebTest uses with follow and getLastLoadedUrl. This needs imports for Uri, WebView and NetEncodeUtil. The rest of the test stays as it is: waitFor on tvCC, then switching to user "1" and expecting OrgIndexActivity. Because helpers such as waitFor and find are leaving HomeBase, I still need to check that HomeTest can reach them from the shared base.